The current-user accessor in app.user2 is still used as UserManager2 across the IM, remark, notification and login code. It should be used under the name UserManager everywhere. That gives callers one consistent name, and no file is left pointing at the old class.

Many places look up the current user through UserManager2.getInstance(). SessionInfoParser uses it to stamp getAccId() as the from-account on TypeDataPatternModel attachments with msgSource 1, before the isNim check. HMInit's loginIM uses it for the uid, accid and access token. MessageViewModel, RemarkHelper, IMNotifyManager, ReceivedMessageHandler, RecentContactsFragment and AuthorizedLoginActivity all call it as well. The class is being referred to as UserManager in the same app.user2 package, so every import and call site has to follow. A stale reference would probably stop the build rather than misbehave at runtime.

I'm keeping this a pure rename of the import and the receiver. getInstance(), getAccId(), getUid(), getAccessToken() and getUserId() keep the same names and arguments. I'm not adding a shim or alias, because that would keep both names alive. Further files outside these are likely affected, so I need a project-wide search for UserManager2. There's no behaviour to test beyond a clean compile. The msgSource 1 rewrite should still set the current accid and the Out direction.